Cloud save sync no longer lines up with the save repository it depends on. The repository's fetch listener now reports through differently named callbacks, and the loader that restores a single kind of data has changed its signature. Sync also goes through opaque numbered task codes and several wrapper holders, so it is hard to follow. Plain restore and restore-with-clear each have their own result handling. I want sync, restore and conflict resolution to work against the current repository, dialog and content interfaces. A full restore should report progress as each kind of data answers, and then report success or the first failure once.

Today `syncData` hands its work to `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory`, a `SyncCoroutine` and the bare number 3. Nothing in that call says what task 3 is. `loadCloudData` and `loadCloudDataWithClear` pass two separate callbacks, `LoadCallback` and `LoadCallbackWithClear`, to `SaveGameRepository.loadAllData`. Single-kind fetches go through `FetchCallback`. The two latch callbacks override `onLoaded` and `onError`. Main-thread scheduling goes through `SchedulerProvider`. The post-load refresh reaches the content repository through `ContentRepositoryHolder.repository` and reloads achievements through `AchievementManagerHolder`.

The repository's `SaveDataListener` now declares `onDataFetched` and `onFetchFailed`. `SaveGameLoadCallback` implements that listener, takes a `LoginManager.ReportListener`, and builds a `ContextTaskSource` from just a context and a save name, with no task number. So the latch callbacks no longer override anything, and the numbered task plumbing has nothing left to match. I rename the latch overrides and route single fetches through `SaveGameLoadCallback` with the same arguments `FetchCallback` got.

For `syncData` I write out what task 3 means, launching on `Dispatchers.IO`. I collect this device's data of the type through `ContextTaskSource.collect`; I still need to confirm that it returns null when there is nothing to save. When it returns null I report success. Otherwise I call `postSaveData` and report success from the `ReportFinishListener`. I could route this through Rx the way `SaveGameLoadCallback` does for its null case. But this entry point has no observer wiring, and a direct coroutine makes the steps readable in place.

For restore I use one callback carrying two flags, `delay` and `replace`. The plain load passes the caller's `delay` and no replace. The clear variant passes no delay and replace. The callback counts answers against `SaveGameRepository.dataTypes`, updates progress on each one, and keeps the first error. After the last answer it posts the result on the main looper, with a one-second pause when `delay` is set. This only finishes if `loadAllData` calls the listener once per kind, including when a kind has no cloud data. That still needs a look, because a missed call would leave the caller waiting forever. The counter is synchronized, since answers may come from different threads.

Other call sites move too. The saved-file lookup becomes a plain `File` under `filesDir`. I should check that this matches where `StorageUtils.getFile` pointed, or existing uploads will be missed. The conflict dialog's listener now exposes `onConflictConfirmed` and `onDismissClick`, mapped to using the cloud data and keeping the local data respectively. Scheduling uses `AndroidSchedulers.mainThread()`. `SyncCallbackTask` loses its leading numeric argument. The module list, content and event caches, repository clearing and paged-list refresh go through `AdListenerHolder`; `loadData` becomes `loadModules`. I drop the achievement reload, on the understanding that the achievement screens read `achievement_info` on every load and cache nothing. That is worth confirming.

Tests should pin down the following. `syncData` reports success without posting when there is nothing to collect, and reports success after the server accepts a save. A full restore reaches 100 percent progress and calls back exactly once. A single failing kind surfaces its error after the others finish. The clear path restores with replace and without the pause. Both latch callbacks count down on fetch and on failure.